HomeActivity starts AppLoaderActivity by passing extras under raw string keys such as "appId", "teamId", "action", "logoURL", "appName", "appBaseURL" and "accentColor". AppLoaderViewModel reads those same values back from its SavedStateHandle with its own copies of the literals. If either side mistypes or renames a key, the value silently arrives as null or empty and the loader misbehaves without any error. The keys should be defined once and shared by the sender and the receiver.

Right now HomeActivity builds the AppLoaderActivity intent in two places. The tablet-style branch puts appId, teamId and action. The app-clicked callback puts appId, logoURL, appName, teamId, appBaseURL and accentColor, and it sends an empty string when no team is selected. AppLoaderViewModel pulls the values back out of savedStateHandle by repeating those string literals. Nothing ties the two sides together, so a typo only shows up at runtime as a missing value. A missing value here means an empty app id or a descriptor download that gets forced when it shouldn't be.

I want the keys exposed as constants on AppLoaderActivity, in its companion object, because that activity owns the intent contract. Both HomeActivity and the view model can then reference AppLoaderActivity.BUNDLE_*. Keeping them on the destination activity is the usual pattern, and it is simpler than a separate keys object or a typed starter method. A starter method would be nicer, but the two call sites pass different subsets of extras, so I'm keeping the change small. The constant values must stay exactly the current strings, since the saved state and any other senders still use those literals. Any other callers of AppLoaderActivity probably need a look as well.

Behaviour must not change: the empty-string team fallback stays, and the "preview" action check in shouldDownloadDescriptor stays as it is. A test should launch the intent from HomeActivity and assert that the view model's prefAppId, prefTeamId, prefAppBaseURL and prefAppAccentColor come back with the values that were sent.